Repeated open/close cycles of the dual IR/visible camera controller misbehave. When an already-open camera is disconnected or reports an error, the open/close lock ends up with too many permits, so later opens and closes no longer exclude each other. Separately, when opening a camera bails out early (no permission, output setup failure, lock timeout, access or interrupt failure), the per-camera background thread started for that attempt is left running. Repeated failures pile up idle threads. Each failed or interrupted open should leave the controller clean and ready for a later attempt.

The state callbacks for both cameras currently release `cameraOpenCloseLockVL` or `cameraOpenCloseLockIR` unconditionally in `onDisconnected` and `onError`, then close the device, clear `cameraDeviceVL`/`cameraDeviceIR` and reset the opened flag. That is right only when the callback fires during the open attempt, while the permit taken in the open method is still held. When the device has already opened, `onOpened` has probably stored it in the field and released the lock already, so a later disconnect or error releases a second time. With a semaphore this adds a spare permit, and the next open/close pair no longer blocks each other.

To tell the two cases apart I can compare the callback's `cameraDevice` with the stored field. If they match, the device is the live one, its permit has probably been given back, and I must not release again. If they differ (usually because the field is still null during opening), the permit is still held and must be released. I prefer this to adding a separate "lock held" flag because the field already tracks this state and is cleared in the same callbacks. It does rely on `onOpened` assigning the field and releasing in the same step, which I still need to confirm. If `onOpened` assigns but fails before releasing, the permit would leak. The close path should also be checked, in case it nulls the field before the callback arrives.

The second problem is in the two open methods. The background thread and handler are started before the permission check, because the image reader's listener needs the handler. Every early exit then returns with that thread still running. The exits are: no camera permission, the lock wait failing (probably a `tryAcquire` timeout), the first catch (probably `CameraAccessException`), and `InterruptedException`. Each of these should call `stopBackgroundThreadIr` or `stopBackgroundThreadVl` before returning. I add the call on each exit instead of wrapping the whole method in a finally block, because on success the thread must stay alive to deliver state callbacks and image frames.

There is also a silent failure case. `setUpCameraOutputsIr`/`setUpCameraOutputsVL` can apparently finish without creating the reader, and the code goes on to open the camera anyway. `onOpened` would then try to build a session on a missing surface. Checking `imageReaderIr`/`imageReaderVL` for null right after setup, stopping the thread and returning avoids that. One edge case remains: a stale reader left over from an earlier session would pass the null check. I need to check whether setup always reassigns or clears the field. The null-reader exit also does not notify the status listener, unlike the lock, access and interrupt failure paths. That is worth a second look, but I keep this change narrow.

The IR and VL paths are mirror images, so both get the same treatment. I don't expect changes outside this class. Subclasses only see the listener callbacks, and those fire as before on the paths that already reported failure.

Tests should cover four things. After a successful open followed by `onDisconnected` or `onError`, the lock's available permits must not exceed one. An error during opening, before `onOpened`, must still release the lock so a later open can acquire it. Each early-exit path (permission denied, reader null, lock timeout, access exception, interrupt) must leave no background thread or handler behind. Finally, a failed open followed by a successful one must work for both IR and VL.